The splash-screen tests stand up a real HTTP server on a local socket, using a JDK-internal server class, just to hand the activity one small ad JSON document. That makes the suite depend on a non-public JDK API and on opening a port, which is fragile on restricted or differently configured build machines. I want these tests to serve the ad content without any network listener and to rely only on standard APIs, while still covering the same behaviour: permission prompts, the settings fallback, ad click-to-install, location-based city setup and the add-city flow.

Today the test class creates a `HttpServer` in `setUp`, binds it to an ephemeral port, and answers every request with the `ad` string, replacing `~` with `NewNetwork.SERVER`. It then points `NewNetwork.SERVER` at that localhost address and grants the permissions. Because the handler reads `ad` lazily, a test can reassign `ad` (for example to `{type:3}`) before launching and the server picks up the new value. A field `context` holds the Robolectric application, and several helpers use it for the package manager, the location manager and building intents.

The problem lies in the server itself. `com.sun.net.httpserver` is not a public Java API, and opening a socket from a unit test adds an environmental dependency the behaviour under test does not need. The activity only needs a URL under `NewNetwork.SERVER` that resolves to the ad JSON, and then a link it can download. A file URI does this just as well. So my plan is that `launch` creates a temporary directory, sets `NewNetwork.SERVER` to that directory's URI, and writes the ad text into a file named `ad` inside it. I am assuming the activity fetches the ad from `SERVER` plus `ad`. I still need to confirm that in the activity and check that `NewNetwork` opens a `file:` URL correctly.

Writing the file inside `launch` rather than in `setUp` keeps the old lazy behaviour: a test that changes `ad` before launching still gets its own content, and each launch gets a fresh directory. Because the old server answered every path, the ad's `linkurl` could be the bare server root. A directory has no such catch-all, so the link has to point at a real file. I will make it `~ad`, which reuses the same file as the download target for the install test. `launch` now throws `Exception`, so the tests that call it, including `startAsksForThePermissions` (which the denial test calls too), must declare that. Granting permissions stays in a small `@Before`.

I also want to drop the `context` field. The package-manager and intent calls can go through `splash.get()` or the clicked view's context, and the location stub can use `RuntimeEnvironment.getApplication()` directly. In the ad-install test I will set `setCanRequestPackageInstalls` after launching, through `holder.getContext().getPackageManager()`, because the field is gone and the activity now exists at that point.

For `deny`, I plan to pass `null` data to `receiveResult` instead of an intent carrying the permission-name and result arrays. Since `startAsksForThePermissions` has already called `denyPermissions`, I expect the activity to see the denial through the permission state and the rationale flag. I still need to check that its result handling tolerates a null intent; if it reads the arrays directly, this would break.

The tests must keep pinning down the same outcomes: the requested permission array, the rationale-then-settings path after two denials, the toast text and the `file://` APK install intent after the ad is tapped, routing to `.MainActivity` with the city from the stubbed location, and the add-city flow when the ad type is 3. The background edits to `BaseActivity`, which make `initData` and `getBroadcast` optional hooks, and to `MainActivity`, which uses a framework layout, do not change what this class asserts beyond the city text still reaching the screen.